Setting the credit card pay amount from a Double sometimes stores one cent less than given, because floating-point amounts such as 0.29 come out just below the whole cent after scaling. The stored whole-cent value should match the amount entered, so payments are recorded correctly.

Today setCreditCardPayAmt(Double) multiplies the amount by 100 and casts to int. That cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just under the intended integer. For example, 0.29 * 100 is probably 28.999999999999996 as a double, and it is stored as "28" in futureExpansion4. I switch to Math.round, which rounds to the nearest cent and absorbs this representation error. BigDecimal would also work, but rounding the scaled double is enough for two-decimal amounts and keeps the setter to one line.

Math.round on a double returns a long. String concatenation handles that the same way, though very large amounts no longer clamp at the int limit. Negative values round half toward positive infinity, which is acceptable here. A null argument still throws on unboxing. The int overload and getFutureExpansion4 stay as they are. I also update the comment so it no longer describes truncation.

Tests should check 12.34 becomes "1234", and that a value like 0.29 or 19.99 reads back through getFutureExpansion4 as the exact cent count.